The DI factory classes in the usercenter modules import null checks and the Provider interface from com.jalrovik packages rather than from the standard Dagger and javax.inject ones. Every factory, including UserInfoProxyModule_ProvideAccountCoreProviderFactory, should use the standard Dagger/javax.inject types, so the factories line up with what Dagger expects.

Today the factory's static provideAccountCoreProvider calls instance.provideAccountCoreProvider() and passes the result through NullChecks.checkNotNull from com.jalrovik.checks. The class implements a Provider imported from com.jalrovik.inject. I want the factories on Dagger's own dagger.internal.Preconditions and on javax.inject.Provider, which is the interface Dagger components consume. The factory body stays as it is: the module call wrapped in a not-null check. Only the source of the check and of the Provider type changes. Whether the exception type or message of the two checkNotNull methods differs still needs a look. The method's comment notes that a failed lookup comes in as a RuntimeException from the module method, not as a null, and that path is untouched.

The same swap has to happen across every sibling factory in UserInfoProxyModule, UserInfoRepositoryModule and ProxyModule. Any javadoc that names NullChecks.checkNotNull needs updating too. After that I should check that nothing else still refers to the com.jalrovik packages. A test should show that a non-null module result is returned unchanged and that a null result still throws.